The sequence pull supplier test has to override `_all_interfaces` in its anonymous servant just to make the narrowed stub work. That is boilerplate users shouldn't need. The servant base class should report its repository IDs itself, and the test should stop carrying the workaround.

Right now the test's anonymous `SequencePullSupplierPOA` overrides `_all_interfaces(POA, byte[])` to return `SequencePullSupplierHelper.id()`. That is the only reason the `org.omg.PortableServer.POA` import is there. The override was probably needed because the base skeleton didn't report the right interface IDs when the client narrowed the reference. Since no other code file is changing alongside this test, the fix I'm relying on is presumably already in the skeleton or the ORB. I should confirm that `SequencePullSupplierPOA` now returns the correct ID on its own, and not just trust it.

I'll delete the override and the now-unused `POA` import and leave `pull_structured_events` as it is. I'm not swapping in a different workaround, because the whole point is that a plain servant should be enough. `clientPullsABatchThroughTheNarrowedStub` then acts as the regression test. It has to narrow through the helper and pull a batch of `maximum_number` events with no override present. If narrowing fails, that means the skeleton fix isn't in place.